The sign-out path in ClientAuthManager builds its empty response body with the in-house types buffers.DataBuffer and http.BufferedResponseBody rather than the real okio and OkHttp classes. It should use the standard library types directly so the code reads clearly and matches the HTTP stack it runs on.

Today, when sign-out is handled locally, the code calls signOutInternal(mode). It then writes an empty string into a DataBuffer with a charset from kotlin.text.b_2.b. It wraps that buffer in a BufferedResponseBody with a null content type and the buffer's size field, and hands the body to RxObservable.create inside a BasicApiCall. DataBuffer and BufferedResponseBody are probably just stand-ins for okio's Buffer and OkHttp's RealResponseBody. The other work going on, such as the EventWorkScheduler move to the real WorkManager and Gson APIs, points the same way. So I swap the imports to okio.Buffer and okhttp3.internal.http.RealResponseBody.

One detail matters here. okio's Buffer exposes its size through the size() method, not a field, so that call has to change. The constructor arguments keep their order: null content type, length, source. I leave the odd charset reference and the o_2 local alone. A test should check that this sign-out path still completes with an empty body of length zero.